The test helper's `call` casts any argument that is not a boolean or int straight to String. Passing a long, double or other object throws a ClassCastException. Any value should be accepted and passed as its text, the way ActionScript would. The host example's argument conversion should also stay consistent with the tests.

Today `ContextTest.call` builds each FREObject with a chained conditional. Booleans and Integers keep their type, and everything else gets a `(String)` cast. Any other argument type, such as a Long or Double, fails the cast. `HostExample` has its own copy of the same chain, fed from `JSONArray.get`. That copy already uses `String.valueOf`, because JSON can hand back doubles, longs and other non-string values. The two copies have drifted apart.

I'll pull the conversion into one static helper on `ContextTest` that uses `String.valueOf` for the fallback. `call` and `HostExample` both route through it, so the rule lives in one place. Making it static and package-visible lets `HostExample` use it without an instance. Note that a null argument becomes the text "null" rather than passing through as null. A test should pin down three things: booleans and ints keep their type, other values arrive as their string form, and existing String arguments behave exactly as before.